Opening a report screen records no screen-view event in analytics. Today only screens such as transfers and transactions are tracked. Each report type should show up on its own, including custom reports, category, monthly, pie and comparison reports, so that we can see which reports people actually use.

In AnalyticsOld, the enum of screen identifiers stops at Screen_Transactions. The other entries cover viewing transfers, viewing and editing transactions, and the transaction list. No report screen has a value, so the report activities have nothing to pass when they log a screen view. I plan one constant per report kind: custom, incomes and expenses by category, incomes and expenses by months, the expense and income pies, and the comparison reports. That gives distinct events. A single generic report value plus a parameter would not fit the one-name-per-screen pattern the enum already follows. I can't give a clear meaning to the second incomes-versus-expenses comparison value apart from matching a separate report class. I still need to check what tells it apart.

The report activities outside this file still need to send the matching value when they are shown. I also need to check whether any code depends on enum ordinals or on the full set of values, for example mappings or serialized names. New values go at the end, so existing ordinals stay the same. A test should confirm that each report screen logs its own distinct screen name and that the existing screen names have not changed.